This task and its neighbours refer to JSON values through types with unclear names such as `o.b.c` and `o.b.b_2`, and call them with single-letter accessors like `f("data")` and `h("uuid")`. The utility logger is also imported from a different package in each file. This makes the networking code hard to read and review, and makes mistakes likely.

The two-way audio task should work with the standard org.json object and exception types and import the app's one shared `AppUtils`. Its URLs, request handling and callback results must behave exactly as they do now.

Today the two-way audio task stores its request body, its parsed response, the `TaskResult.result` field and the payload passed to `TaskListener.onTaskComplete` as `o.b.c`. `readResponse` declares `o.b.b_2` as its checked exception. For the server-connection-status command, `buildUrl` pulls a nested object with `requestData.f("data")` and then reads `h("uuid")` from it. It formats that uuid, together with the camera id, into the check-audio URL. What these letter names do can only be told from how they are used, which is the core problem. The import of `AppUtils` from `common.util` is another inconsistency: other tasks import it from yet other packages.

The fix I want is a plain type change with no behavior change. Every `o.b.c` becomes `org.json.JSONObject` and the exception becomes `org.json.JSONException`. The two accessors become `getJSONObject("data")` and `getString("uuid")`, which is what their use implies. I could wrap the old types in readable helpers, but that leaves two JSON vocabularies in the project. The neighbouring tasks are moving to org.json directly (`JSONArray.length()`, `getJSONObject(index)`, `has(key)`), so I follow the same path.

This file cannot change alone. `readResponse` overrides `HttpRequestTask.readResponse`, so the base class must declare `org.json.JSONException` too, or the override will not compile. That still needs a look. `JsonUtils.readJsonObject` must return `org.json.JSONObject`. Every implementer of `TwoWayAudioTask.TaskListener` must update its `onTaskComplete` signature, and so must any code that reads `TaskResult.result` or builds `requestData`. I should also confirm that `app.util.AppUtils` provides the two-string `log` overload that `logResult` calls.

For edge cases, `getJSONObject` and `getString` throw `JSONException` when the key is missing or the wrong type. I need to check that the old accessors did the same, so a status request without a `data.uuid` entry still ends the same way. The body of `buildUrl` is inside a try block, so whatever it catches today should still apply. In `readResponse`, a body that fails to parse must still end as FAILURE with nothing stored.

A test should build the status command with a `data` object holding a uuid. It should check that the URL contains both the camera id and that uuid. A second case should drop the uuid and check that the outcome matches current behavior. Another test should feed `readResponse` a valid JSON body and a malformed one. It should assert SUCCESS with the object stored in `TaskResult.result` for the first, and FAILURE with nothing stored for the second. Finally, a listener test should confirm that the callback receives an `org.json.JSONObject`.